Tapping the book image for an expression in the word-list views of the teacher section home screen does not work. The view has no access to the loaded section's item list. It should open the matching item, and show "未打开成功" when it cannot instead of failing.

In SectionHomeExpressionAllView, clickBookImage starts with item_list set to null and never assigns it. The guard uses && between expression_seq < 0 and expression_seq >= item_list.size(), so it can never be true, and a negative index slips past it. Later code then works with a null list. The item list should be the section's mapping_list. The view receives section_id, the paragraph lists, expression_list and the seq maps from its host, but no section entity, so it cannot reach that list today.

The view gets a public section_entity field to match the other fields the hosts already set. In this activity, the wordlist_simple_view and wordlist_all_view setup both pass section_entity next to section_id. The other hosts of this view need the same assignment, and SectionSnapshotView's example view probably does as well. The view could look the entity up from section_id itself, but the hosts already have it loaded, so passing it in is simpler. The guard should use ||, and it also needs to handle a null item_list for any host that never sets the field. A test should check that a negative index, an index equal to the size, and an unset entity each show the toast.